The family model classes for expenses, tasks and events, and the event list content that feeds a lazy column, validate constructor arguments and compare fields through our own `lang.Checks` helper. Everything around them already runs on the Kotlin runtime, so this is a second, parallel way of doing null checks and equality. I want these classes to rely on the Kotlin runtime's standard intrinsic checks instead. Behaviour should not change: the same arguments are required, the same parameter names are reported on failure, and equality and hashing stay the same. The class comments should describe the new checks.

`FamilyExpense` is a value holder with ten final fields. Its constructor passes id, description, category, date, paidBy and split through `Checks.notNull`, using the labels "id", "opis", "kategoria", "data", "zaplacil" and "podzial". familyId is left nullable. `equals` compares the reference fields with `Checks.areEqual` and the primitives (amount, modifiedTime, deleted) directly. `hashCode` folds the fields with `SqlBuilder.combine` and `w7.h`, calls `id.hashCode()` without a guard, and guards only familyId. `FamilyTask`, `FamilyEvent` and `EventListContent` follow the same pattern with `lang.Checks`.

The trouble is not a bug in any one class. It is that we route basic null checks and equality through a project helper when the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other code in the project, such as `EventListContent`, already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Keeping a second helper means two conventions and more for readers to check. The simplest fix is to point each call site at `Intrinsics`, keep the argument order and labels, and change nothing else. I could wrap `Intrinsics` in the existing `Checks` class, but that keeps the indirection I want to remove. Rewriting `equals` with `Objects.equals` would mix two styles across these model classes. A like-for-like swap is the smallest change and the easiest to review.

Nullability has to be handled carefully. `Intrinsics.areEqual` must be null-tolerant so that familyId can be null on both sides and still compare equal. I expect that from the runtime, but I'll confirm it before relying on it. The Polish parameter labels stay exactly as they are, because they are what a failure message will show. The `hashCode` comment says id needs no guard because it goes through the not-null check, and that reasoning still holds once the check names the new call. I'll update that comment and the class header so they don't refer to `Checks` any more. `FamilyEvent.copy` has a comment saying a null title, start, members or place reaches the same checks as a fresh instance. That stays true because `copy` still builds through the constructor, but its wording needs the same update.

Beyond this file, `FamilyTask`, `FamilyEvent` and `EventListContent` get the same import and call swap, including the `$this$LazyColumn` receiver check. Other callers of `lang.Checks` probably exist in files I'm not touching here. I need to search for them before deciding whether the helper can be deleted. Until then it stays in place.

Tests should pin the visible contract. Passing null for each required `FamilyExpense` argument should throw, and the message should carry the matching label. Two instances with identical fields, including both familyId values null, should be equal and have equal hash codes. Instances that differ in any single field, including only modifiedTime or only deleted, should not be equal. Matching checks on `FamilyTask` and `FamilyEvent` would show that the required fields and the nullable ones are unchanged there too.